The page and native-ad type checks are written as function calls (`isVideo()`, `isNativeAd()`, `isAd()`), although they are simple flags. We want them read as properties at every call site, so the type checks are consistent and read like the other state these callers already use.

In `AdVideoFlagLambda.invoke`, the ad check calls `nativeAd.isVideo()` and the page check calls `playerVm.page.isNativeAd()`. Neighbouring callers do the same with `page.isVideo()` and `page.isAd()`. These are plain yes/no facts about a page or ad, yet each call site reads them as methods. The change turns them into Kotlin properties. Every caller then has to drop the parentheses, including `BackgroundUrlLambda`, `PlaybackStateLambda`, `DurationInitLambda` and `GestureEventCollector`, and probably others I still need to find.

The logic must stay exactly as it is. A null `nativeAd` still enters the block, and a non-video ad is still skipped. The early return when the page is not a native ad, or playback has not started, keeps the same negations. The declarations on the page and ad types have to change together with the callers, or the build breaks. A test should check that `hasPlaybackStarted` is set when playback starts, and that the not-auto-played path behaves the same for video, non-video and null ads.